The on-site pay code service no longer lines up with the code around it. Its channel-check behaviour logging goes through a logging utility the onsitepay service util package no longer offers in that form. The barcode and QR bitmap methods are marked as overriding the abstract pay code service, which probably no longer declares them. Both stop the class from compiling. It should build again. The "BarChannelCheck" entries must keep the same ids, fields and timing (before the dynamic id is replaced), and both bitmap methods must stay public and produce the same images.

Today the service logs channel checks with BehaviorLogger.logBehavior in two places. The first is in the result handling path, and it runs only when the result string is non-empty. The second is just before the method returns ASYNC_RESULT.SUCCESS. Both calls pass "UC_FFC_150303-11", "20000056", "BarChannelCheck", the current dynamicId and the signId. They fall back to "null" or "-" when ochCore is null. The second call also appends " idx:" with the channelIndex to the channel name. The logging utility in the onsitepay util package is now OnsitepayLogReporter with a report method. So I am switching the import and both call sites to it and keeping every argument exactly as it is.

I am not moving either call. The comment says the entry is logged before dynamicId is replaced so that it carries the previous id, and that ordering is the point of the entry. I am also not touching the null-ochCore fallbacks or the empty-result guard. Null and empty results still count as failure, log nothing, and leave dynamicId unchanged.

getBarCodeBitmap and getQRCodeBitmap are annotated @Override. The abstract OnsitepayPayCodeService probably no longer declares them, and then the annotation is a compile error. I am dropping the annotations and leaving the methods public with their bodies intact, so any caller that holds the concrete type keeps working. The alternative is to re-add the methods to the base class. That would widen the public service API just to satisfy an annotation, and other modules may need to stay in step with that API. It still needs a look whether any caller reaches these methods through the abstract type, because that path would no longer compile.

A test should pin down three things. First, the logged entry still carries the previous dynamicId, not the new one. Second, with a null ochCore the fields are "null", "-" and "-". Third, the SUCCESS-path entry includes the idx suffix. For the bitmaps, a check should confirm that the barcode path still passes height before width with no logo, and that the QR path still forwards the given logo.